The click callback in the category detail screen names its index parameter `tag`, yet the value is used as the row position to index `list_data`. The misleading name makes the handler harder to read and easy to misuse. It should clearly read as a position, matching the naming cleanup elsewhere in the app.

In `ClassfyDetailActivity`, the anonymous `OnClickInterface` passed to `adapter.setOnClickInterface` takes `(View view, int tag)`. It uses `tag` three times as an index into `list_data`, pulling the aid, title and imgview that go as extras to `FamousPlayVideoActivity`. The value clearly acts as an item position, and "tag" hints at a view tag, which it probably is not. I am renaming the parameter to `position` in the override and in all three `get` calls. Behaviour stays the same: the same extras are read from the same element. I am not changing the interface or the adapter. I would still check that the adapter really passes an adapter position, but that is not needed for this rename.

This fits the same cleanup elsewhere, such as `posiiton` becoming `position` in `FenSiActivity` and `i` becoming `position` in `EvroViaVideoFragment`. No new test is needed. Compiling the project and tapping a category item to confirm the right video opens is enough.